The logging in UpdateHelper's response handler for postToServerSysNotifyType serializes the returned data with an unclear helper, com.blankj.utilcode.util.d.a. Use the library's readable JSON serializer instead, so the log is clear about what it does and matches the rest of the codebase's move to the same call.

Right now the response handler logs "postToServerSysNotifyType rsp = " followed by com.blankj.utilcode.util.d.a applied to the data of the PostServerIfNotifyReqBean. Nothing in the name says what d.a does. Elsewhere in the codebase the same calls are moving to GsonUtils.toJson, both for logging and for building message payloads, so this call should move too. It makes sense to use the fully qualified name here, because that is how the line is already written and it needs no new import. The rest of the handler stays as it is, including the guard on isParseFailed, getData and data before the switch type is saved.

There is one edge case. The log line reads getData().data before the null check that follows, so a null getData would already fail there. Switching the serializer does not change that, and this task does not try to fix it. A test should check that the logged text is the JSON form of data. I still need to confirm that GsonUtils.toJson accepts a null data value, since the log runs before that check.